The personal-centre fragment (MineFragment) is hard to read and no longer lines up with the code it depends on. Its ad-sponsor check chain uses unclear single-letter calls in place of the usual RxJava subscribe-on, observe-on and subscribe steps. Its calls for the application context and for the lazy fragment's view-setup hook also probably no longer match the names App and BaseLazyFragment now expose. I want the fragment to read plainly, stay in step with those classes and the sibling screens, and keep its behaviour.

Today, when settings.getXid() is not empty, MineFragment calls checkApi.checkAdSponsorUser and chains .b(e.g.a_2.c()), then .a(e.a.a.a_2.a()), then .a(new AuthErrorSubscriber...). The names are unclear, but the order and the subscriber type show what they do: work on a background scheduler, deliver on the Android main thread, then subscribe. The sibling screens' chains use the same odd calls, so one consistent rewrite fits them all. I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I won't move to a different Rx version or a helper transformer. A plain rewrite keeps the threading and makes it easy to check the new chain against the old one.

The receiver setup and onDestroy both call App.getAppContext() to register and unregister authReceiver. The accessor to use now is probably App.getContext2(). Both calls change together, though LocalBroadcastManager.getInstance returns the same process-wide instance whichever context is passed. The view-setup override, initView, becomes onViewCreated2. I still need to check that BaseLazyFragment really declares that method. If it doesn't, @Override will fail at compile time, which is useful as a check.

The onSuccess logic, including the getData().result != 0 check, does not change. A test should check that the sponsor check runs only when an xid is set and that the callback runs on the main thread. It should also check that the view setup, including the status-bar padding on mRLHeader, still runs through the new hook. And it should check that the receiver is unregistered in onDestroy.